Several insurance projection calculations give wrong results. With the premium-amount calculation type, the annualized premium leaves out the critical-illness rider cost. Setting up the OIR rider writes its on/off flag into the critical-illness rider flag. The OIR "until age" for a number-of-years contribution is worked out from the wrong value. The ADB rider ignores its first year's account value. The first case's growth rate is set only when the variable investment profile is on. Also, the customer lookup cursor and database are never closed. Projections should include every rider correctly, and these resources should be released.

When calculatetypecode is PREMIUMAMOUNT, the annualized premium is premiumcost plus the ADB, term, ACDB and OIR rider costs. ridercicost is not in that sum, so a policy with a critical-illness rider shows a premium that is too low. In the OIR setup block, the line that converts the rideroir boolean assigns the result to ridercicode, not rideroircode. This silently turns the CI rider on or off and leaves the OIR code unset. Both are typo-level mistakes that show up as wrong totals, and the fix is to use the right variable names.

For the OIR contribution of type NUMBEROFYEARS, the Maxage check adds untilage to oiruntilage, the very value the branch is about to compute. It should add untilage to oirage, the OIR insured's starting age. I'll correct only the condition. The else branch still sets oiruntilage to age + untilage, which probably deserves a second look since it uses the main age, but I'm keeping this change narrow. In the ADB loop, the guard i - age - 1 > 0 skips index 0, so the first year's account value is treated as zero. Changing the guard to >= 0 reads index 0. The length check rideradbdata.length > i - age already keeps the index in range.

For gcase[0].Growthrate, the current code sets it only when varinvestprofilecode is 'Y', and then to growthrate. I'll assign growthratecomp1 every time. I still need to check that growthratecomp1 is always initialized before this point when the profile flag is off.

For resource handling, the customer cursor is declared inside the try block and never closed, and the database stays open. I'll move the Cust declaration above the try so a finally block can close it, guarded against null because getRecordset could throw first. The finally block will also call DataLayerTask.closedatabase(). I need to confirm that nothing later in the same calculation still expects the database to be open after this method returns. Tests should cover several things: the premium-amount total including the CI cost, the OIR flag not changing the CI code, a number-of-years OIR case near Maxage, an ADB projection whose second year picks up the first year's account value, and the first case's growth rate being set with the variable profile both on and off.